When the host list is filtered by a search and a host is deleted from a row, the rows still showing can end up pointing at the wrong hosts. Deleting or editing another row then affects a different host than the one labelled. Each row must keep acting on its own host after a deletion.

In the filtered branch of the remove handler in ListAdapterHosts, the code deletes the host from MainActivity.ListHosts at pos and the row from ListHostAdapter at position. It never touches MainActivity.ListposHost, which maps each visible row to its index in ListHosts. That leaves a stale entry at the removed row. It also leaves every later row's index one too high, because the hosts after pos have all shifted down. The next action on a visible row then resolves to the wrong host, or to one past the end.

My fix is to remove the entry at position from ListposHost and decrement every entry after it by one. This assumes the filtered rows are built in the same order as ListHosts, so every later row maps to an index above pos. That is probably true, but I need to check how the list is filled. Rebuilding the whole filter after each removal would also work, but it is heavier than needed. When the last row is removed, the loop simply does nothing.

The existing test h9_eachQueryActsOnItsOwnRows needs extra hosts so that a non-matching "z" sits between the matching ones. After the earlier removal there are 3 hosts left. The test then searches "c" again and removes the first row, and the row that moves up must be labelled "cc". Removing that row too must leave only "z" in ListHosts.